The dive site map goes stale. It builds its markers only once, when the screen is first created. If a dive site gets coordinates while the map is in the background, that site has no marker when the user comes back to the map. An example is a site added through the "add site" flow and then saved. The map should show every site with coordinates each time it comes back on screen. The first opening should keep its current behaviour of centring on the focused site or the picked location.

Today `DiveSiteMapFragment.onActivityCreated` reads the focus id and the optional pick-mode location. In that same method it clears the map, loops over `DiveSiteManager.getInstance().searchDiveSites(null)`, and adds a marker for each non-shore site whose altitude and visibility are both set. It then moves the camera to the focus. Nothing calls this again, so a site saved after the fragment's activity has been created never appears. The fragment returns through stop and restart, and `onActivityCreated` does not run again on that path.

I'll move the marker building out of `onActivityCreated` and run it from `onResume` whenever a reload is pending. `focusId` and `focus` become fields so the rebuild can use them. I'll subscribe the fragment to the EventBus from `onCreate` to `onDestroy`. Dive site change and sync events then mark the markers stale, and the rebuild happens at once if the fragment is already resumed. I prefer this to reloading on every resume, because an unchanged map keeps its state. The camera should move to the focus only on the first build, so a later refresh does not yank the user's view away. The click listeners stay in `onActivityCreated` as they are. I still need to confirm that `saveDiveSite` actually posts a change event.

In `DiveSiteScreensTest` I'll keep the `ActivityController` for the map activity. After the existing add-site assertions, the test pauses and stops the map, then gives `bay` an altitude and visibility. It saves `bay` through `DiveSiteManager`, restarts and resumes the map, and asserts that the map view now has 2 children instead of 1.